In the form renderer, the picker field and the default text field each build their own titled container: a vertical LinearLayout with a TextView title at the top. The same few lines are copied in both places. They should be written once, so that any future change to how a field's title row looks applies to every field. Nothing visible should change.

Right now the case 3 branch (when item.setAdapter is non-null) and the default branch both do the same thing. Each creates a LinearLayout on activity and sets VERTICAL orientation. Each makes a TextView, gives it the field title and adds it to the row. After that the picker adds its Button and the default branch adds its EditText. This is plain duplication. If someone later restyles the title, say with padding or a text appearance, they have to remember both copies, and they could easily drift apart.

I'll pull those lines into a small private method on FormRenderer. It takes the title string and returns the row with the title already added, and both branches call it in place of their inline setup. A shared method is cheaper than a base class or a row factory and fits the existing per-case switch. The order of child views stays the same, title first and then the control, so the layout is unchanged. No other code depends on the old local names pickerTitle and fieldTitle. A useful check is that the picker row and the text row each still have two children: a TextView with the title, then a Button or EditText.